Several UI process test classes each carry their own private copy of the routine that, once a screen's search dialog opens, switches the filter to "identificador", types an id, presses "Pesquisar", waits for the single row and presses "Confirmar". The copies have already drifted. One selects the row explicitly and another does not, and they disagree on how to tell that the dialog has closed. In this test class, all the add-by-search steps should use the same shared behaviour as the other suites, so that a fix to search handling lands in one place and every suite picks it up.

In this test class, the private helper `escolherNoLocalizador(Long id)` scans `java.awt.Window.getWindows()` through its own `finder()` method for a showing `FinderFrame`. Inside `preencher` it sets the first `ContatoComboBox` to "identificador" and the first `ContatoTextField` to the id. It then clicks "Pesquisar", waits for the table to hold exactly one row, clicks "Confirmar", and waits until `finder()` returns null. The Grupo de Situações, agrupamento of cost centres, product location for dispatch, guide events and GNRE model/product tests all call it, often twice in a row, to prove a duplicate is rejected.

The same logic lives, with small differences, in the manifest test's `escolher`, in `adicionar` of the company test, and in `escolherNota` of the fiscal documents test. The transport copy calls `setRowSelectionInterval(0, 0)` before confirming and waits on `!finder.isShowing()`. The others rely on the single row already being the selection, and they wait for the shared `pesquisa()` lookup to return null. This file alone keeps its own window scan instead of using `pesquisa()`. That is how drift starts: if one suite needs the explicit row selection to be reliable, the others quietly keep the weaker behaviour.

I'll move to the static helpers on `TelaCadastro`: `escolherNaPesquisa(id)` for the case where the test has already clicked the button, and `pesquisarPorId(button, id)` where the click belongs to the helper too. Every call site here clicks `btnAdicionar`, `btnAdicionarProduto`, `btnEvento`, `btnPesquisar` or `btnPesquisarProd` itself before picking, so `escolherNaPesquisa` fits without reshaping the tests. I could have kept a private wrapper per class that delegates to the shared method, but that leaves a local name that invites re-divergence. Static-importing the shared method directly is simpler.

The edge case I care about is the back-to-back pick. The second `btnAdicionar` click has to open a fresh dialog, and the helper has to return only once that dialog has closed. Otherwise the following `answer(...)` for "Algumas Situações não foram adicionadas, pois já existem na tabela!" or "Alguns Centros de Custo já estão na Tabela." could race with a still-visible finder. The shared helper probably waits on the dialog closing the way the old copies did, but I need to confirm that before relying on it. The same goes for the product location case, where the confirm triggers "Este produto já foi usado em outra Localização dos Produtos na Expedição!" and the test then flushes the EDT with `onEdt(() -> { })` and checks that the table stays empty. The explicit row selection, if the shared helper does it, is harmless when the table has exactly one row.

Beyond swapping the calls, I drop `finder()` and `escolherNoLocalizador`, along with the now-unused imports of `ContatoTextField` and `FinderFrame`. `ContatoComboBox` and `ContatoTable` may still be referenced elsewhere in the class, so I'll check before touching them. `waitUntil`, `click`, `button` and `preencher` remain in use by the rest of the tests. The other suites get the same treatment: their local copies are replaced and their `pesquisa` import becomes `escolherNaPesquisa` or `pesquisarPorId`.

These process tests are themselves the check. After the switch, each of the duplicate-check tests should still see exactly one row appear after the first pick and still get the duplicate warning with the row count unchanged after the second. The GNRE test should still reach the "A somatória do percentual dos Modelos Destacados está menor que 100%" refusal. Running the whole class confirms that the shared helper's waits hold up under the repeated open-and-confirm sequence.